The test friends screen makes up two hardcoded sample tabs whenever the configuration has no business tabs, so it never shows the tabs the server actually hands out. It should fetch the real configuration and display the server's tabs, so the screen tests real behaviour.

Right now setupFragment checks whether MFConfig.getInstance().businessTabs is empty. If it is, the code fills it with two invented BusinessTab entries, "推荐" and "附近", each with the name reused as desc. That hides whatever the server would return and hard-codes data that can drift from production. MFConfig is gaining a load() call that requests URL_MF_CONFIG, copies businessTabs and intimacyTips into the singleton, and posts LoadMFConfigSuccessEvent. So the activity only has to trigger load() when the tabs are empty and leave the rest alone.

The fetch is asynchronous, so the fragment is created before any tabs exist. The comment should say the fragment rebuilds its tabs when the configuration arrives. I should still confirm that FriendsFragmentBase subscribes to LoadMFConfigSuccessEvent and copes with an empty tab list in the meantime. The test server's FriendsArea needs a route for URL_MF_CONFIG that returns a seeded config. A test should check that the tabs from that seed appear after the event fires, and that nothing breaks before it does.